The activity code scatters magic values across files: the transitions PendingIntent request code 7203, the move notification id 7102, the snooze action string, and the channel name. Keeping them in sync by hand is fragile, because a mismatch silently breaks removal or cancellation. They should each be defined once and shared.

Right now transitionsIntent builds its broadcast PendingIntent with the literal request code 7203. Its own comment warns that the register and remove calls must agree on that code and on the intent target, or removeActivityTransitionUpdates will not match the registered PendingIntent. InactivityReceiver has the same kind of coupling. It compares against the literal "ai.fendalor.health.MOVE_SNOOZE", cancels notification 7102, and posts on "fendalor_activity_move" with 7102. Any code that builds the snooze action or posts the notification has to repeat those values exactly.

I'm moving these values onto ActivityStore as named constants: RC_TRANSITIONS, ACTION_SNOOZE, NOTIF_MOVE and CH_MOVE. Every use then refers to a single source. ActivityStore already holds the shared helpers, which is why I'm putting them there rather than in each class. The values stay the same, so existing pending intents and notifications keep matching after an update. I'll update the comment so it no longer names the number. I still need to check the rest of the project for leftover literals, such as where the snooze action intent and the channel are created. A test should assert that the two built transition intents compare equal and that the snooze action cancels the move notification.